When the bundle download comes back with an error status, such as a 404 or 500, the error page gets written into the cached bundle file as if the download had worked. The response and file sink can also stay open when writing fails. Failed downloads should report a load failure, and nothing should leak.

RecognitionTarget currently checks only whether a response exists before writing it out. Any HTTP status passes that check, so an error response's body is streamed into downloaded_bundle.android.unity3d in the cache directory and treated as the bundle. I will add a check on response.isSuccessful() right after the existing check. When it fails, it closes the response body and calls onLoadFail() before any file is opened. The catch around sink.writeAll also needs work. It calls onLoadFail() today, but it leaves the BufferedSink and the response body open.

I'll close both in that catch with IOUtils.closeQuietly. The sink cannot be null in that catch, since it is declared without an initializer and Java only lets the catch use it once it has been assigned, and closeQuietly swallows close errors, so I don't need a nested try. I still need to check that commons-io is a dependency of the build. A try-with-resources rewrite would be neater, but the project's minimum Android API level probably rules it out. A test should confirm that a non-2xx response calls onLoadFail without creating the file. It should also confirm that an IOException during writing closes both resources.